The new/edit folder screen crashes as soon as it opens, because its view model is requested before the screen's dependencies are injected. It also still refers to the old shared Resource, Status and AppUtils classes, while its view model and sibling screens now use the app's own. The screen should open and create or edit folders normally.

In onCreate, NewFolderActivity inflates the binding, sets the content view, and only then gets NewFolderViewModel through ViewModelProvider(this, viewModelFactory). injectComponent() runs after that. The factory is probably a lateinit field that injection fills, so reading it before injectComponent() most likely throws on every launch. The fix is to call injectComponent() right after setContentView and before the provider call. I prefer reordering to a lazy view model or a null check, because the factory is only valid once injection has run. A missing folder type still closes the screen, and that check comes after injection and view model creation, so it is unaffected.

NewFolderViewModel now exposes LiveData of co.valmera.app.ui.base.Resource. The activity's imports for Resource, Status and AppUtils must point to the co.valmera.app packages, or the observers will not type-check. FreeResourcesActivity is being moved onto the same packages. The companion object only gets an empty body, which is a cosmetic change. A test should open the screen with each folder type and confirm that it creates the view model without crashing and that the observers receive Resource states.